The tower-building popup has several faults. When I pick a second top or base part, the one it replaces stays selected and highlighted, so the screen no longer matches the choice that will actually be built. Construction is allowed whenever two parts remain in the allowance, even if middle parts are also chosen, so a tower can use more parts than permitted. If the server load fails, the popup can also crash on lists that were never set. Selection should stay consistent, the limit should be enforced, and a failed load should leave the view empty.

Right now `TowerPartActionListener` treats top and base as single slots. A new TOP or BASE choice overwrites `selectedTopPart` or `selectedBasePart`, but the old part's `TowerPartButton` keeps its selected and highlighted state. Deselecting it later would then act on a part that is no longer in any slot. The fix is to find the button whose `getTowerPart()` is the part being replaced, then call `deSelect()` and `setHighlighted(false)` on it before the new part is stored. I do this in a small helper that compares references, so two equal-looking parts cannot be mixed up. When no top or base has been chosen yet, the previous value is null. Probably no button holds a null part, so the loop just does nothing. I still need to confirm that `towerPartButtons` is always filled before a click can happen.

The build check uses `newPartsQty - builtParts < 2`, and the field comment says that difference is how many parts may still be placed in this popup. That test only makes room for a top and a base. Every middle part in `selectedMiddleParts` also uses up the allowance. So the threshold becomes `2 + selectedMiddleParts.size()`. That way a tower is refused exactly when the allowance cannot cover all of its parts.

`towerParts` and `existingTowers` are only assigned by loads from the server. If the first load throws a RemoteException, they stay null and the draw code fails when it iterates them. I initialise both to empty lists instead of adding null checks at each use. The same change applies to the other views that load lists over RMI.

Tests should cover three things: replacing a top or base clears the old button, the refusal happens at the exact boundary with middle parts chosen, and a view built after a failed load shows nothing instead of crashing.